The code carries noise that makes it harder to read. There are redundant explicit casts at call sites, such as casting a URL string to Object before cancelling requests, and a misspelled parameter name ("uaername") in the login method. I want these cleaned up so the code reads naturally, with no change in behavior.

In logout, UserManager calls HttpRequests.cancelRequests with ApiUrls.getBookshelfUrl() cast to Object. The same pattern of casting a URL to Object appears where request tags are set, and elsewhere there are casts on null listener arguments and a widening cast to long before formatSize. These casts are probably left over from an overload-resolution concern. If cancelRequests has a String overload alongside an Object one, dropping the cast would change which method is chosen. Before removing the cast I still need to look at cancelRequests' signatures and confirm the call binds the same way. The same check applies to setCancelListener and setConfirmListener taking a bare null, which only compiles cleanly if there is no competing overload.

In login, the parameter "uaername" is just a typo. I'm renaming it to username in both the signature and the setName call. That is local to the method, so callers are unaffected. I see no new behavior to test. A compile and a quick check that logout still cancels the bookshelf requests should be enough.